Several files import well-known library types under made-up aliases, and the names do not match what the types are. Firebase's CommonUtils is imported as StreamUtils, SettingsProvider as ClusterViewHolder, media3's Util as ConfigHolder and its AudioAttributes as AudioSpec. Retrofit's Call, Response and Callback are renamed to HttpCall, HttpResponse and ResponseCallback. In the settings code, FeatureFlagData is FeatureFlags, CurrentTimeProvider is TimeSource and StackTraceTrimmingStrategy is StackTraceTrimmer. Readers have to map every alias back to its real type before they can follow the code or look up its docs. Each type should appear under its real name, and behaviour should stay the same.

ValueBridge holds one untyped value and casts it to whatever type the method expects. That already makes it hard to read, and the import aliases make it worse. ClusterViewHolder is the Crashlytics SettingsProvider, not a view holder. ConfigHolder is media3's Util, used only for SDK_INT. StreamUtils is CommonUtils, used for streamToString and closeOrLog. The retrofit callback methods are declared with HttpCall and HttpResponse, so onResponse and onFailure do not visibly match the Callback interface. None of these names adds meaning, and ClusterViewHolder and ConfigHolder point the reader the wrong way.

My plan is to drop each alias and use the imported simple name in the code. An alias only changes what the source calls a type, not which type it resolves to. So the class still implements retrofit's Callback<Any?>, onResponse still takes Call<Any?> and Response<Any?>, and the Crashlytics calls still reach the same static methods. Keeping the aliases and only picking better ones would be another option, but it would still leave readers with two names to track for one type.

AudioAttributes is the one case where a plain import does not work. The media3 constructor builds its result with AudioAttributes.Builder and then calls setContentType, setFlags, setUsage and build on it. That builder is probably the platform android.media.AudioAttributes, already imported under its simple name elsewhere in the file. Importing media3's AudioAttributes as well would clash. So I remove the AudioSpec alias and write the constructor parameter with its fully qualified name, androidx.media3.common.AudioAttributes. The body keeps reading job.contentType, job.flags, job.usage, job.allowedCapturePolicy and job.spatializationBehavior from the media3 object. It still passes them to the platform builder, calling the AudioApi29 and AudioApi32 helpers only when Util.SDK_INT is at least 29 and 32 respectively.

Before I drop the other aliases I need to check that no plain Call, Response, Callback, Util or SettingsProvider is also imported or declared in this package. Any of those would make the simple name ambiguous or quietly bind it to the wrong type. retrofit2.HttpException is already imported without an alias, so the retrofit imports become consistent with it. The other import lines in the file stay as they are.

The same kind of aliasing appears in the settings classes, so I will clean it up there too. DefaultSettingsProvider and CrashReportHelper import FeatureFlagData as FeatureFlags and CurrentTimeProvider as TimeSource. CrashReportHelper also implements StackTraceTrimmingStrategy under the alias StackTraceTrimmer. Both classes declare parseSettings(timeSource, json), and this has to keep matching the SettingsParser signature after the rename. The inline comment in CrashReportHelper's Settings(...) call names FeatureFlags, so I will change it to FeatureFlagData. Parameter names like timeSource can stay, because they are not aliases. Other files probably use the same aliases, and I need to search for each one before I consider the cleanup done.

Nothing here should change runtime behaviour, so the main check is that everything compiles and resolves to the same types. Any existing tests should still pass. If there are none, the areas to cover are these. First, onResponse resumes the PendingContinuation with the body when raw().isSuccessful is true, and onFailure resumes it with EventTracker.failureOf(t). Second, the cached-settings read returns null and logs when the file is missing or parsing fails, and it always closes the stream. Third, CrashReportHelper.parseSettings builds FeatureFlagData from collect_reports with a default of true, and from collect_anrs and collect_build_ids with defaults of false. Finally, a test should convert a media3 AudioAttributes and confirm that contentType, flags and usage carry over to the platform object.